Several screens, including TicketCloseActivity, cast the result of ViewModelProvider.NewInstanceFactory().create(...) to the very type they asked for. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In onCreate, ticketsViewModel is assigned from new ViewModelProvider.NewInstanceFactory().create(MaintenanceViewModel.class), with an explicit (MaintenanceViewModel) cast in front. As far as I know, create is generic in its class parameter and already returns that type, so the cast does nothing at compile time or at runtime. FragmentFactoryW and SiteInsListFragment have the same pattern for TelmeVioViewModel and SiteInsViewModel. In SiteInsListFragment the comment says the factory is used directly so each onViewCreated gets a fresh ViewModel.

I only want to drop the casts. I will not switch these calls to a store-backed ViewModelProvider(this).get(...), because that would change lifecycle and retention, and the SiteInsListFragment comment shows the direct factory call is deliberate. The other casts here, on DataBindingUtil.setContentView, are outside this cleanup. There is nothing new to test: the build should compile with fewer warnings and the screens should behave as before. Other files may still need the same check.